Several map lookups across the plugin have redundant parentheses around their arguments, such as containsKey((p.getName())). The ender pearl cooldown lookup also calls toString() on a value that is already a String. This clutter makes simple lookups harder to read. They should read plainly while behaving exactly as they do now.

In the ender pearl cooldown class, getTimer checks cooldown.containsKey((p.getName())) and then reads cooldown.get(p.getName().toString()). getName() already returns a String, so toString() does nothing, and the inner parentheses change nothing either. The same extra parentheses wrap the instanceof check in onThrow. The lives and pvp lookups keyed by getUniqueId() in the other classes have the same double-parenthesis pattern. None of this is a bug, just noise that hides how simple the checks are.

I'm only stripping the redundant parentheses and the toString() call, so keys, return values and the 0 fallback stay the same. I'm not restructuring further, for example collapsing containsKey plus get into one lookup, because that would change more than readability. Behaviour doesn't change, so no new test is needed. At most, a quick check that getTimer still returns the stored value or 0 would do.